The shape classes keep their bounding rectangle in a public field called `bounds2`. The name is unclear: it suggests a second or backup set of bounds, but it is the only rectangle a shape has, and `getBounds()` simply returns it. The field is used across the shape hierarchy and in the whiteboard view, so the confusing name spreads. The listener interface has a similar problem with `broadcastReceived2`, which is just `broadcastReceived` with an extra tag. I want clear names for both, and drawing, moving, resizing and serialization must behave exactly as they do now.

`BoundedShape` holds its geometry in the public `Rect bounds2`, which starts as an empty `Rect(0, 0, 0, 0)`. The constructor and `initialize` store the caller's Rect directly rather than copying it. `getBounds` returns that same field. `getCenter` derives the center using integer division. `Contains` tests a point against the field. The draw path outlines it, and fills it when the fill color is neither 0 nor opaque white, using an oval or a rectangle depending on `square`. `Move`, `DrawOnMoving` and `ChangeLocation` shift it in place. The resize handler swaps in a new Rect built by `ResizeHandles`, and deserialization reads it back from the stream. The "2" suffix carries no meaning: there is no first bounds field, and readers keep looking for one.

The obvious alternative is to make the field private and have everyone go through `getBounds()`. The code pushes against that. `FreehandView`, `ImageShape` and `TextShape` assign the field during deserialization. `FreehandView` also replaces it with an empty Rect before it writes the rectangle out. `WhiteboardView` reads `pictureView.bounds2` directly for hit testing. Tightening access would mean adding a setter and rewriting those sites, which goes beyond what this task is about. So I am doing a straight rename to `shapeBounds`, keeping it public and keeping its initial value, and leaving the semantics alone. Adding a second, better-named field next to the old one is not an option either, because the two would drift apart as soon as one of them is reassigned.

Several behaviors must survive the rename without change. The aliasing stays: because the constructor and `initialize` keep the caller's Rect, `Move`, `ChangeLocation` and `DrawOnMoving` still shift that caller-owned object. The resize path keeps its ordering, so if the cast or `GetRectangleResized` throws, the field keeps its old Rect. The serialized byte layout is untouched, because `readRect` and `writeRect` write the rectangle explicitly and not by field name. I should check whether anything reflects on the field name. That probably does not happen, but it needs a look.

Every user of the field has to move with it. That covers the draw and deserialize code in `BoundedShape`, and the drawing and serialization in `ImageShape`. It covers the oval drawing in `OvalShape`, the text placement and its comment in `TextShape`, and the read and write paths in `FreehandView`. It also covers the hit test in `WhiteboardView`. Comments that mention the old name also need updating, such as the one in the resize catch block and the baseline note in `TextShape`, so nobody goes looking for a field that no longer exists. I will search the whole project for `bounds2` afterwards.

In the same spirit, `GroupEventListener.broadcastReceived2` becomes a second `broadcastReceived` overload that adds the `String tag` parameter, and I am rewriting its doc comment to match. The two overloads differ in how many parameters they take, so resolution is unambiguous. Every implementer and every call site of the old name will stop compiling until it is renamed, which is useful because it makes sure I find them all. I still need to go through them one by one.

Since this is a pure rename, tests should confirm that behavior did not change. A clean compile with no remaining references is the first check. Beyond that, `getCenter` should give x 12 for left 10 and width 5. `Move` on a shape built from a Rect should shift that same Rect object. A failed resize, for example with an action that is not a hot point, should leave the bounds unchanged. A serialize and deserialize round trip for `ImageShape` should reproduce the same rectangle and the same bytes as before.